In the shopping cart list, quantity edits misbehave once rows are recycled, for example after scrolling or a data refresh. Typing a quantity in one row can fire updates for items that used to sit in that row, and a single edit can trigger several quantity-change requests. Each row's quantity field should react only once per edit, and only for the item it currently shows, so cart counts and totals stay correct.

Every time `convert` binds a row, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the quantity field. That watcher closes over the item being bound and ends up calling `setShoppingNunChange`. Recycled views keep their earlier listeners, so watchers pile up. Also, the `helper.setText` call that writes `item.getGoodNum()` into `adapter_shopping_car_num_et` runs while the stale watchers are still attached, so they fire with the new number against the old item. The fix is to detach the previous watcher before any text is written, and to attach only one watcher per bind.

I keep a reference to the current watcher on the view itself with `setTag`, keyed by `R.id.adapter_shopping_car_num_et` so the plain tag stays free for anything else. At the top of `convert` I read that tag and, if it is a `TextWatcher`, remove it. I am probably dealing with the same EditText as `text`, but I should confirm that `text` really is that view. The new watcher goes on after `setText`, so binding itself no longer triggers a quantity change. A test should scroll or refresh the list, edit one row, and check that exactly one change happens and that it applies to that row's item.